The extra-heart dialog shown mid-exam still drives its heart-refill animation through an unclearly named reactive type, `l_2`, and through two one-off scheduler helpers that no other screen uses. Other screens (the questions screen, the wizard, the translation and stats presenters) are being brought onto the standard RxJava `Observable` and a single shared main-thread scheduler. This dialog should use the same ones, so that the codebase reads consistently and compiles against one set of types. The three hearts must still refill in order, 300 ms apart, with view updates on the main thread.

Right now the dialog starts three timers through `l_2.timer` at 300, 600 and 900 ms. Each one subscribes on `WorkerSchedulers.worker()`, observes on `MainSchedulers.main()`, and then calls `restoreFirstHeart`, `restoreSecondHeart` or `restoreThirdHeart`. The comment already explains the staggering: the first blink ends at 900 ms, just as the third heart starts, and the hearts touch views, so they have to land on the main thread. The behaviour is fine. The problem is naming. `l_2` is unclear, and the two scheduler helpers duplicate what the rest of the app now gets from `io.reactivex.Observable`, `Schedulers.io()` and `MainThreadSchedulers.getMainThreadScheduler()`.

I'll swap in the same trio the other screens use. That keeps the delays, the ordering and the callbacks exactly as they are. I considered building one helper that schedules all three hearts together. I'm not doing that, because the goal is to match the sibling files, and QuestionsActivity and WizardActivity call `Observable.timer` inline. Using `Schedulers.io()` for `subscribeOn` matches QuestionsActivity and WizardActivity. It probably has little effect either way, since `timer` runs on its own scheduler.

The imports for `mainschedulers.MainSchedulers` and `workerschedulers.WorkerSchedulers` should go. I still need to check whether anything else references those helpers before anyone deletes them. The timers are still not disposed when the dialog closes, and this change doesn't touch that. A test should confirm that all three restore methods run on the main thread at 300, 600 and 900 ms, in order.